When a logged-in user opens the workbench tab and no current unit (book) is stored, the workbench does not pick one. It should fall back to the user's first unit and remember it as the current unit, so the workbench shows real content instead of an empty state.

Today the workbench tab probably loads its content using the stored current book id from AppPrefs. When that id is an empty string, which happens after login or after it is cleared, there is no unit to load against, so the workbench probably never reaches its normal view. The fix I'm leaning toward is this: when the stored id is empty, fetch the user's units, take the first one, write its id back through AppPrefs.setCurBookId, and then load the workbench as usual. That is better than handling the empty id only in the view, because other screens that read getCurBookId also get a valid value. Edge cases still need a look: a user with no units at all should keep the current empty or prompt state, and a non-empty stored id must be left alone.

The test logs in as a known fixture user and clears the current book id. It opens the tab and waits until "文件管理" appears. It then asserts that AppPrefs holds "7001", which I expect is that user's first unit in the fake backend data. The fixture may need that unit list added.